The activity-score view holder still calls its null checks through a helper class with short, unclear method names (b, d) from an unclear package. Readers cannot tell which call checks a parameter and which reports a property that was never injected, and the wider codebase is being moved off these helpers. I want the view holder to use the standard Kotlin runtime null-check helpers with their descriptive names, in line with the other classes being cleaned up. Behaviour must stay the same: the same checks, the same argument names in messages, the same points of failure.

Right now SCActivityScoreViewHolder imports Intrinsics from i.x.d and uses two of its methods. Intrinsics.b guards incoming arguments: the clicked view in onSingleClick, the event model and the throwable in the observer, and parent in create. Intrinsics.d is called in the else branches where an injected field (activityScoreCacheUseCase, cacheRepository, textProvider) turns out to be null, and each call is followed by throw null. The names say nothing, so whoever reads this class has to remember what b and d mean. Another class in the same cleanup uses yet another alias, c.e.b.j, for the same checks, so the codebase has no single style.

The fix is to import kotlin.jvm.internal.Intrinsics and call the methods by their real names. That means checkParameterIsNotNull for argument guards and throwUninitializedPropertyAccessException for missing injected properties. This is the same set of names the sibling files are moving to, including the cache repository implementation and the bottom navigation tab enum, which also need checkExpressionValueIsNotNull and throwNpe. I could drop the checks and rely on Java's own null handling, but that would change when and how failures show up. A thin local wrapper would only add another name to learn. A straight rename keeps every check where it is and keeps the argument strings, so messages still name "v", "parent", "textProvider" and so on.

I keep the throw null after each throwUninitializedPropertyAccessException call. javac cannot tell that the helper never returns, and without the throw the else branches in the flow that shows the score would fall through to code that uses a null reference. The other unclear references in this file, h.b.k0.e_2 and k.a.a.a, are outside the scope here and stay as they are. The Kotlin runtime probably needs to be on the classpath already, but I should confirm that and confirm that these method signatures exist in the version in use.

A test should fix the behaviour in place. Calling create with a null parent should fail, with the message naming "parent". Showing the score before textProvider is injected should fail with an uninitialized-property error that names "textProvider". The observer's onNext should still pass the score to applyScore.